The process-wide lifecycle owner exposes its state only through our own lifecycle types (LifecycleProvider, AppLifecycle). Anything written against the standard androidx lifecycle API cannot observe it: androidx observers, lifecycle-aware components and coroutine scopes. Callers need adapters or parallel code paths. I want this owner to be a normal androidx LifecycleOwner whose getLifecycle() returns an androidx Lifecycle. Behaviour must stay the same: started while any activity is started, resumed while any is resumed, ON_PAUSE before ON_STOP, and the delayed stop handling unchanged.

Today AppLifecycleOwner implements LifecycleProvider and keeps a LifecycleTracker. It pushes AppLifecycle.Event values into that tracker through handleEvent. activityStarted sends ON_START only when startCount reaches 1 and needStart is set. activityResumed sends ON_RESUME on the first resume while paused. dispatchPause and dispatchStop send ON_PAUSE and ON_STOP once the counters reach zero, and stop also requires paused. Start and resume reach it through an ActivityReporter.Listener attached to each activity in onActivityCreated. Pause and stop come from an ActivityCallbacksAdapter registered on the Application. install creates a Handler and then sends ON_CREATE, so it must run on a Looper thread.

The counting and event ordering are fine. The problem is only the types. Because getLifecycle returns AppLifecycle, nothing built on androidx.lifecycle can attach to this owner. So I want to swap the types and leave the state machine alone.

I could keep the in-house tracker and wrap it in an androidx Lifecycle adapter. That means two registries that could drift apart, and every event translated twice. The class already follows the same shape as the androidx process owner: a registry, a per-activity reporter, and an empty callbacks base. So I'll implement LifecycleOwner directly, hold a LifecycleRegistry, and call handleLifecycleEvent with Lifecycle.Event values. The per-activity hook becomes ReportFragment.get(activity).setProcessListener(...). The Application callback base becomes EmptyActivityLifecycleCallbacks. getLifecycle now returns Lifecycle. I still need to check that ReportFragment's listener API and EmptyActivityLifecycleCallbacks can be reached from package o with our lifecycle dependency version. Some of these may be restricted or package-private, and if so this approach would need rethinking.

ReportFragment.ActivityInitializationListener has a different shape from the old listener. It also declares onCreate, and its methods are onStart and onResume rather than onStarted and onResumed. onCreate should stay empty because ON_CREATE is already sent once in install. Forwarding it per activity would be wrong for a process-level owner. onStart and onResume keep calling activityStarted and activityResumed, so the start/resume path and the pause/stop path stay split as before. The delayed stop runnable, the paused and needStart flags, and the Handler creation in install do not change. The Looper requirement still holds. LifecycleRegistry also expects to be driven from the main thread, which matches how install is presumably called, but I should confirm that at the call site.

Anything calling getLifecycle and using the result as AppLifecycle, or subscribing with the in-house observer type, will no longer compile. Those callers need to move to androidx observers. After that, LifecycleProvider, LifecycleTracker, AppLifecycle, ActivityReporter and ActivityCallbacksAdapter are probably unused, and I should check whether they can be deleted. The @Override comments that still name the old interfaces are stale and worth tidying. The imports also need the androidx lifecycle classes.

A test should pin down the event sequence an androidx observer sees across several activities. The first activity started and resumed gives ON_CREATE, ON_START, ON_RESUME. A second activity starting adds nothing. When the last activity pauses and stops, the observer gets ON_PAUSE before ON_STOP once the handler runs. A quick pause followed by a resume before the delayed runnable fires, as on rotation, must produce no extra events. After a full stop, a new start must give ON_START again through needStart. It is also worth asserting that onCreate from the per-activity listener never emits a second ON_CREATE.